The word list adapter, along with several other adapters, compares a word's study state against bare numbers (0, 1, 2, 3). Readers have to guess what each number means, and the same codes are repeated across files. These checks should use the shared named study-state values instead, with unchanged behaviour, so the meaning is clear and the codes stay consistent in one place.

In the word list adapter's bind method, a chain of comparisons picks the study-state icon. State 0 hides the icon. States 1, 2 and 3 show ic_known2, ic_ambiguous2 and ic_unknown2. Any other value is left alone, so a recycled holder keeps whatever it showed last. The numbers carry no meaning on their own. The card adapter, the book list and the category adapter hard-code the same values or related ones such as download state 0, and the sentence adapter does the same for play states 1, 4 and 5. I plan to switch all of them to named constants in the common Constant class. For this file that means WORD_STUDY_STATE_INIT, KNOWN, AMBIGUOUS and UNKNOWN, which probably need to exist there or be confirmed, holding 0 through 3 in that order.

I am not turning this into an enum or a switch. getStudyState returns an int, and it is probably stored through the DAO, so int constants leave stored data and callers alone. I am deliberately keeping the fall-through for unmapped values so behaviour does not change. A test should bind words in each state and check the icon's visibility and resource, which would catch any constant whose value does not match the old number.